OnePickerDialog and the other picker dialogs (height, weight, date) override and call DialogFragment methods through unclear single-letter names such as a(Bundle), c(Bundle), u(), a(), b(), k(), l() and m(). These probably do not match the documented DialogFragment API the project builds against. If so, the dialogs may fail to build, or their custom window, bottom anchoring and full-width layout may never take effect. They should use the standard lifecycle and accessor methods so they keep behaving as intended: no title, bottom-anchored, dismissed by either button.

In OnePickerDialog, a(Bundle) only forwards to super. c(Bundle) builds a Dialog from l() with R.style.Dialog_NoTitle, drops the title, allows cancelling and refuses cancel on outside touch. createContentView inflates the layout from k() and colours the PickerView from m(). u() takes b().getWindow(), sets MATCH_PARENT width and WRAP_CONTENT height, and gravity BOTTOM. onClick calls a() for both buttons, and the OK path then calls listener.onValueChosen(selectedValue). Going by their bodies, these names line up with onCreate, onCreateDialog, onResume, getDialog, getContext, getActivity, getResources and dismiss. Under any other names the framework probably never calls them as lifecycle hooks, or they fail to resolve at all.

I'll rename each one to its standard counterpart and keep the bodies as they are. I won't add thin wrappers or keep the single-letter names as aliases, because that would leave two names for one behaviour. I'll keep the mapping consistent across files: l() becomes getActivity(), k() becomes getContext(), m() becomes getResources(), b() becomes getDialog(). getDialog() can return null in onResume if the fragment is not shown as a dialog. These fragments are presumably always shown as dialogs, but that still needs a look. The OK path must still dismiss first and then invoke the listener, and the listener still has to be non-null.

HeightEditDialog, WeightEditDialog and DateChooseDialog get the same treatment. DateChooseDialog also passes getActivity() into the TimePickerView constructor and keeps dismissing before the listener call. Other callers of the old names elsewhere still need checking. A test should show the dialog and confirm that it sits at the bottom at full width. Cancel should dismiss without a callback. OK should dismiss and report the first item when the picker was never scrolled.